When a "load more" request fails on the messages list or the promotions list, the app shows "网速不给力呀，请重新打开！", but the list probably stays stuck in its loading state. Its footer should read "加载更多" again so that scrolling to the end fetches the next page. Separately, a promotion type list that is built without anyone handling taps on its type entries probably crashes when an entry is tapped; such a list should simply ignore the tap. Both failures leave a user with a frozen list or a crash on a weak network or on a plain screen.

The promotion tests already walk the paging path. messagesPageAndOpenPromotions checks the first ten messages, scrolls to the bottom and checks that more arrive. typesPagingSearchAndView checks 10 products, then 20 after scrolling, and taps a row in the drawer's types list. Every step assumes the server answers. None of them covers what the list does after a load that fails, and none builds a PromotionTypeAdapter that has no tap handler.

My guess is that the failure path in the load-more callbacks shows the toast but never resets the footer or clears the list's loading flag. The next scroll to the bottom then does nothing. For the type adapter, the click listener on R.id.sale_TypeCode probably calls a handler that can be null when the adapter is built with only a context and a list. I will guard that call rather than require every caller to pass a handler, because a list used only for display has no reason to supply one.

The fix has to reach every AutoListView screen that pages, not only promotions: orders, goods and both sub-account lists too. The shared test helper Harness.failedLoadEnds refuses https by pointing its proxy port at 1, scrolls to the end, waits for the toast, restores the server through server() and checks that the footer reads "加载更多". For that to work, server() must re-point the JVM's proxy on every call, not only on the first start. Calling it right before the normal Harness.bottom step in each test also proves the list still pages afterwards, since the existing counts of 20 products and the longer message list must still hold.

For the type adapter, the test builds a PromotionTypeAdapter over a single TypeInfo named "其他", gets its view with the types list as parent, and taps sale_TypeCode. It passes as long as nothing throws. The real drawer row is tapped right after, so the filter behaviour the test already asserts pins down that a handled tap still works.